The UI test helpers repeat themselves. Logging back in as an account that Host.logIn made is written out again in the events, people, tickets and host tests, and tapping and screen-text helpers sit in single test classes. The nearby-event step in the events tests is also fragile: it waits only until some nearby list data exists, then looks up the event's row, which may not be on screen yet. I want one shared way to log in again, and a nearby step that waits for the wanted event to appear.

Right now EventScreens.logInAs builds a LoginModule, calls Login with Host.PASSWORD, waits for a result and asserts ViewResponseType.OK. People has the same helper. TicketsTest has it too, and EventHostTest has its own logIn built on its call helper. Every copy does the same thing, so I am moving one version into Host and having the test classes use Host.logInAs, through a static import where that reads better. People's tap and screen helpers move to Host for the same reason. Once that is done, EventScreens no longer needs assertEquals, ViewResponseType or LoginModule.

openNearby waits until DataManager.getInstance().getMainEventListviewModel().listData is not null. Then it calls row(list, title) and clicks content_Field. That condition only says some list data exists. It does not say the nearby results reached the RecyclerView, or that the event we want is among them. If an earlier list is already loaded, the wait ends at once and row may return null. I will wait directly for row(list, title) != null instead. That is the thing the next line depends on, and it no longer relies on a view model's internals.

Other files change along with this. The tickets and host tests switch to RobolectricTestRunner and to the shared helpers. Some of TicketsTest's row lookups check for expected text. The check for this file is simple: the events tests that go through openNearby should pass without flaking, and each log-in still asserts OK before a test goes on.